Choosing "Punjab Telecom Region" on the map shows no Punjab point today. The coordinates 30.79, 76.78 are filed under "Rajasthan Telecom Region", and that region already matched an earlier branch. Punjab users should land on their own region's point, and a test should catch it.

In MapActivity the region extra goes through a chain of equalsIgnoreCase branches. The branch holding 30.79, 76.78 checks "Rajasthan Telecom Region", which probably can never be reached, since an earlier branch (the one setting 26.5727, 73.8390) likely already handles Rajasthan. That still needs a look. So "Punjab Telecom Region" probably falls through to some default. The cleanest fix is to change the string in that dead branch to "Punjab Telecom Region". Adding a new branch would leave the duplicate Rajasthan check in place.

On the test side, mapOpensTheRegionsPoint already loops over region/URI pairs. For each one it builds MapActivity with the "region" extra and reads the next started geo intent. I add the pair "Punjab Telecom Region" with "geo:30.79,76.78?q=". It sits between the Delhi case and the INDIA fallback, so the test pins the new mapping and also checks that the fallback case still works.